When a saved tele coupon is cleared, the "entered a voucher" preference is overwritten with a deletion marker string, even though it is a yes/no value. Clearing should leave that flag as a plain "not entered" state, so code that reads it as a boolean works.

Right now clearSavedCoupon overwrites four SecurePreferences keys with the string "secure_shared_coupon_deleted" instead of removing them. Readers of the code, benefit and coverage keys check for that marker. The voucher key, "secure_shared_is_enter_voucher", is also treated this way, even though it holds a yes/no state. If anything reads it with getBoolean, a string stored under that key probably fails on read or never counts as "false". A reader that checks for the marker string would break once the key holds a boolean.

I'll write false as a boolean for the voucher key. I'll keep the marker string for the three string keys and leave the title key alone, as before. I won't remove the key outright, because the existing pattern avoids removal, and false already means "not entered". Every place that reads this key still needs a look. Any reader that uses getString or compares against the marker has to move to getBoolean. A test should check that after clearing, the voucher key reads back as boolean false and the other three still hold the marker.